The date-picker callbacks in MainActivity are mislabelled: the day picker is handed something called WeekPickCallback, the month picker gets DayPickCallback, and the popup show listeners are named as "close" listeners. Each callback should be named after the picker or event it actually serves, so the wiring reads correctly. Behaviour should stay the same: a pick is stored and only applied on OK.

Right now WeekPickCallback implements DateSelectListener and is attached to the day DateSelectPopup. DayPickCallback implements MonthYearSelectListener and is attached to the MonthYearSelectPopup. The week DateSelectDialog's setOnDateSetListener is given new DateSelectListener(this), which is unclear, because DateSelectListener is the widget listener type that WeekPickCallback implements. Simply swapping which class is constructed where would not work, since each class's interface decides which picker it fits. So I am retargeting the interfaces. WeekPickCallback becomes the OnDateSetListener for the week dialog, with onDateSet(Long). DayPickCallback takes over DateSelectListener for the day popup. A new MonthPickCallback takes MonthYearSelectListener for the month popup. The three call sites in MainActivity then point at the matching classes.

The "Close" show listeners become MenuShowListener and NavigationShowListener. All three callbacks keep the same behaviour: each only records the date in activity.selectedDate and reloads nothing. MainActivity still sets selectedDate to null before opening each picker, and OK applies the stored date.

A test should check that picking in each of the three pickers sets selectedDate and that nothing changes until OK is pressed.